GiftPanel gets its GiftViewModel through a class and methods in the lifecycle package whose names (`q`, `b`, `j`) say nothing about what they do. This code should use the standard public lifecycle API, so it reads clearly and keeps working when the library is updated.

During setup, after calling release(), GiftPanel imports `android.arch.lifecycle.q` and assigns giftViewModel from `q.b(liveShowActivity).j(GiftViewModel.class)`. The names are unclear. From the call shape, I take it to be a provider built for the activity and then asked for a GiftViewModel instance. That is what `ViewModelProviders.of(activity).get(Class)` does, so I'll switch to that and change the import. Keeping the opaque calls would tie the code to names that are not part of the documented API. They could vanish or move in any library update, and no reader can check what they mean.

The view model must stay scoped to liveShowActivity, so other components holding the same activity keep sharing one GiftViewModel. `of()` probably requires a FragmentActivity, so I need to check liveShowActivity's type. Other files probably use the same helper and need the same change, which still needs a look. A test should confirm that setting up the panel twice on one activity returns the same GiftViewModel instance, and that the project builds with no remaining references to `q`.